Two kinds of the coroutine task still throw "unsupported": kind 0 and kind 1. Kind 0 should run a caller's block in its owner's scope and on the owner's dispatcher, with the caller's wait bounded by a timeout. Kind 1 should delete a customer. It shows the busy flag while the delete runs, clears the selection on success and shows the delete-failed message on failure. The customer page's delete should go through kind 1 so this logic lives in one place. A failed delete must never leave the screen stuck busy, and a concurrent state change must not be overwritten.

Today `invoke` has no branch for kinds 0 or 1, so both fall through to the `else` and throw `UnsupportedOperationException`. The comments explain why. Nothing supplies an owner type for kind 0. For kind 1, `ContentViewModel` does its own delete inline and hands out `state` only as a read-only flow, which leaves the task no way to write it. To fill these in I need an owner abstraction that exposes a dispatcher and a scope. I also need a way to write the customer state from outside the view model.

For kind 0 I start the block with `owner.scope.async(owner.dispatcher)` and wrap only the `await` in `withTimeout(delayMillis)`. On expiry the caller gets `TimeoutCancellationException`, but the deferred belongs to the owner's scope, so this call does not cancel it. That is the intended contract, and I note it beside the code.

For kind 1 I would rather not widen `ContentViewModel` to expose its `MutableStateFlow`. Instead the view model registers its writable flow in `init`, in a map with weak keys indexed by the read-only flow. A `compareAndSet` extension on `StateFlow<CustomerUiState>` then forwards to that map and throws `IllegalStateException` if nothing is registered. Each write is a loop: read, copy, and `compareAndSet` until it succeeds. That gives `update` semantics without overwriting a concurrent change. `CustomerUiState` has no delete-target or confirm fields, so the `copy` overload that takes them only applies `refreshing`. Both the success path and the failure path clear `refreshing`.

Other code has to change with this. `clearSelection` becomes `reset`, and `clearSelection` stays as an alias because the customer page calls it. `delete` now runs `CoroutineTask(1, id, this, revision)` and then `refresh()`. The id appears to travel in the `delayMillis` slot, so I should confirm the constructor order.

Tests should pin down several behaviours:
- Kind 0 returns the block's result. On timeout it throws while the block keeps running.
- A successful kind 1 delete ends with `refreshing` false, `error` null and the selection cleared.
- A repository failure ends with `refreshing` false and the `customer_delete_failed` message set.
- Calling `compareAndSet` on an unregistered flow throws.